Pie chart data labels are drawn wrongly. Each label's placement should follow the position the user set on it, but it does not. Labels should also take the styling the label object resolves for rendering, instead of only its raw text color.

In the label placement loop of PieChartLayout, the position switch reads labelObject.getPosition2(). That is probably a different or secondary value than the position the user configures, so the chosen case does not match the setting. The default branch, which loops and falls back to position 6 when no free spot is found, then works from the wrong starting point. The fix is to read getPosition(), which drives the same switch with the value the label actually carries. Cases that are not handled still reach the default branch as before.

In the setup that reads the first data point's DataLabelRenderer2, applyColor currently receives lbl.getTextColor().copy(). I'll pass lbl.getRenderState().copy() so the label's resolved rendering state is applied, not just its raw color. I still need to check that applyColor accepts that type. I also need to check whether a text color set only on the label is still honoured through the render state. Tests should give a label an explicit position and check where it ends up, and should check the rendered label's styling.